The day/night toggle in PageActivity copies htmlContent into a throwaway local before reloading the page. Similar clutter is spread across other activities: needless temporaries, redundant casts and an unused import. This noise makes the code harder to read. The cleanup should leave behaviour exactly the same.

In the tool_daymode branch of PageActivity, both the switch to mode 0 and the switch to mode 1 assign htmlContent to a local String html. That local is used once, in the loadDataWithBaseURL call. Passing htmlContent directly gives the same argument. The call still uses baseUrl, "text/html", "utf-8" and null. The button image and progressLayout background updates stay as they are, so the day/night result does not change. I'm keeping the two branches separate and not merging them. Each sets a different mode, icon and background, and merging them goes beyond a readability cleanup.

The same tidy-up applies elsewhere. A declare-then-assign NewsAdapter can become a single statement, and so can historicalY in XListView. Casts on Chapter, CwareItem and Lesson look redundant, probably because the collections are already generic. Once that cast goes, the Lesson import becomes unused. None of these changes alter behaviour, so I'm not writing a new test. Checking that the page reloads and restyles correctly in both modes is enough.